The class-recommendation screen still refers to the old login-user type in the auth package. The rest of the app now uses a single shared login-user type from AuthManager, so this screen needs to follow it to keep compiling. Its guest/not-logged-in check must behave exactly as before.

Today, onCreateFinish in ActivityClassRecommended asks AuthManager for getLoginUser and keeps the result as a com.yj.homework.auth.UserInfo. If that is null or isGuest() is true, it shows the not_login toast and does not start an automatic refresh. The auth layer is moving to YJUserInfo, and other callers are switching too: ActivityMistakeBook, ActivityAnalysis, ActivityScanner, ActivityASheetConfirm, ActivityMine and MultipartRequest. So the old import and the local variable type here are now stale.

The fix is narrow. I swap the import and the declared type of ui, and leave the null/isGuest branch and the toast untouched. This screen only reads isGuest, so it never touches the token field that MultipartRequest now reads through getAccessToken. I still need to check whether this class overrides onCreateStart. Other activities changed that override to return boolean, so any override here would need the same change. A check should confirm that guests and logged-out users still get only the toast and no automatic refresh.